Pages declare their page name and view-binding inflater inconsistently: most override Kotlin properties, while a few, like the settings and change-phone screens, already use getter functions. The two styles clash. Every page and view model should declare these the same way, so the project builds and stays uniform.

In this activity, pageName and inflater are overridden as Kotlin properties with custom getters. IGetPageName is being changed from a val to fun getPageName(), because some pages already define getPageName() as a function. A function with that JVM signature next to an inherited property getter would clash. Moving everything to function form is the smaller step. Going the other way would mean rewriting the pages that already use functions and any callers that use the getter style.

For this class, the page name stays "bindphone" and getInflater() still returns ActivitySafeBindphoneBinding::inflate, so behaviour should not change. The inflater member also has to change in BaseActivity and BaseFragment, which I still need to look at, along with any call sites that read pageName or inflater as properties. A compile of the whole module is the real check, plus a quick look that page-name reporting still gives the same strings.